The full-screen video viewer does not know the screen's current orientation, and it cannot tell whether the host activity has locked orientation. The viewer needs both. With them it can adapt when the device rotates, and it can ignore rotations when the activity requested a fixed portrait or landscape mode. Without them, layout and rotation handling in the video viewer cannot be made right.

VideoFullViewFragment keeps the video list, the pager listener and the initial page. In its setup it already lifts the caption above the seek bar using the seekbar height and bottom-margin dimensions. It records nothing about orientation, so later logic has nothing to compare a configuration change against. I want to capture orientation at that same setup point from activity.getResources().getConfiguration().orientation. I'll store it in a public field that the host updates on configuration changes, much like the other public fields it already fills in. I'll also derive a flag from activity.getRequestedOrientation().

That flag is true only for SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE. I leave out values like SENSOR_PORTRAIT, USER_* and LOCKED. The sensor variants still rotate, and treating them as fixed would suppress real changes. LOCKED is a judgment call I still need to look at. I compute this once at setup rather than on every rotation, because the requested orientation normally doesn't change while the viewer is open. If a host changes it later, the flag goes stale, so that is worth checking. The host activity's onConfigurationChanged still needs to assign the new orientation, and rotation-handling code needs to consult the flag. A test should check that each of the four fixed values sets orientationFixed, that UNSPECIFIED and the sensor modes don't, and that orientation matches the configuration at setup.